Calling the loading dialog's show method while one is already on screen stacks a second loading fragment on top of the first. Only the newest one can later be dismissed, so the earlier dialog is left behind and blocks the screen. Showing should replace any loading dialog that is currently up.

Right now the show path in BaseActivity assigns a fresh FragmentLoading to mLoadingFragment and only then checks mLoadingFragment.isVisible(). A brand-new instance is never visible, so that guard never fires. The previous fragment stays attached while the field is overwritten. dismissLoading can only reach the latest instance, as the comment above it says, so the earlier one is orphaned. The fix is to look at the existing field before replacing it. If mLoadingFragment is non-null and isAdded(), I dismiss it with dismissAllowingStateLoss, and after that I create the new instance and show it.

I use isAdded rather than isVisible because a fragment whose show transaction is committed but not yet drawn is added but not visible. I skip dismissLoading because it may do more than dismiss this one fragment and still needs a look. dismissAllowingStateLoss also avoids a crash if state has already been saved. The null check covers the first show. A test should call show twice in a row and confirm that only one loading fragment remains and that dismissLoading clears it.